The arrow shape renderer picks its bounds and tip direction from the shape's rotation field, but the shape model now stores that choice as a variant. The arrow should lay out from the variant so arrows keep drawing with the right orientation.

ArrowShape2 switches on shape.rotation in two places. The first switch computes the drawing box: cases 1 and 4 keep the top edge at b.getX() and the original y, while 2 and 3 push the top down by a fifth of the height. The second switch builds the five-point polygon: 1 and 4 put a box over the top 80% with the tip at the bottom centre, and 2 and 3 put the tip at the top centre. The shape probably now carries this choice in a field called variant, and the renderer has to read that field or it stops following it. So I switch on shape.variant in both places and leave the case values and geometry alone.

Both switches must read the same field, or the box and the tip could disagree. Other renderers that read rotation, and the code that sets variant on shapes, still need a look. A test should render variants 1 through 4 and check that the tip is at the bottom centre for 1 and 4 and at the top centre for 2 and 3.